The cloud-school course tests cover browsing and filtering the course list (CO1) and the course detail with play, lesson favourite and buy (CO2). Course search (ST4) has no test. The course list's menu has a "搜索" entry that should open the course search, where typing a keyword and submitting lists the matching courses and hides the others. A keyword that matches nothing should clear the earlier results. Without a test, a break in that path from list menu to search to results would go unnoticed. We want this flow covered alongside the existing course scenarios.

The course test class already has helpers I can reuse: signIn, openCourses, follow, waitUntil and texts. Its header comment lists CO1 and CO2, so I add ST4 to it. The search entry sits on the course list's menu under R.id.menu_item_first. Robolectric's shadowOf(activity).clickMenuItem fires it the way a user would. Then follow picks up the next started activity, which should be CourseSeekActivity. I drive the real menu rather than launching the search activity directly, because the wiring from the list to the search is part of what needs pinning.

For the query I set text on the search view's EditText and fire onEditorAction with IME_ACTION_SEARCH. Submission is probably tied to that IME action, which is what a keyboard "search" key sends. The test relies on seek.searchView and its getEditText being reachable from the test package; that still needs a look. The results load asynchronously from the stub backend, so I wait up to 5000 ms for "基金定投入门" to appear. I then check that another fund course, "什么是私募基金", shows up and that "保险配置的五个误区" does not. That proves the keyword filters rather than just listing everything. The exact titles depend on the stub server's seeded course data, which I should confirm matches.

The edge case worth pinning is a second search that matches nothing, "不存在的课程". It must replace the old results rather than leave stale rows. So I wait until "基金定投入门" disappears and assert it is gone. The test needs imports for EditorInfo, EditText and CourseSeekActivity. The first search's failure messages include the shown text so a mismatch is easy to read.